The room list adapter imports an unclear okhttp3 type named e0_2 for the signed follow request body. It also points at a layout called room_item. Both should use the project's readable names, so the adapter matches the other list adapters and reads plainly.

Today RoomAdapter builds the follow request by putting type 0 and the room's id as sub_id into the common params. It then stores the result of RequestParams.buildSignedBody in a variable typed as okhttp3.e0_2, a name that tells a reader nothing. getLayoutId returns R.layout.room_item. The shop and playground adapters are being moved to okhttp3.RequestBody and item_-prefixed layouts. Leaving this adapter alone would keep mixed conventions and probably break compilation once the other files stop referring to e0_2.

I swap the import and the local variable's type to RequestBody and point getLayoutId at R.layout.item_room. Nothing about the params, the observer or the follow logic changes. Two things still need a look: that buildSignedBody is declared to return RequestBody, and that an item_room layout exists with the ids the binding expects. A build plus a quick check that room items inflate and that follow still posts is enough.